WatchProgressCallback and its sibling observer classes implement an opaque interface, bg.h_2, whose callbacks are named a, b and c and take a cg.b_2 handle. That hides what each callback means. They should use the standard RxJava 3 observer contract, with readable callback names, so the code is easier to follow and maintain.

Right now WatchProgressCallback implements h_2. The empty a() is really completion, b(b_2) receives the subscription handle, and c(Object) gets the emitted ProgressInfo and updates the activity's progress display. onError appears to exist already under its real name. Those are the shapes of Observer, onComplete, onSubscribe(Disposable) and onNext, so I am switching to io.reactivex.rxjava3.core.Observer and renaming the methods. I am not adding a thin wrapper interface, because that would keep the unclear naming alive. Method bodies stay as they are, and onComplete and onSubscribe remain no-ops.

The same substitution has to happen everywhere h_2 is implemented. That includes FavoriteStateObserver, WatchlistAddObserver, LoginTokenCallback and IgnoringCallback, the first three written with fully qualified names and IgnoringCallback with its imports fixed. Whatever subscribes these observers still needs a look to confirm it hands them to a real RxJava Observable. A test should check that emitting a ProgressInfo reaches onNext and produces the same progress UI as before.